The tile adapters name their clickable row container `cardView`, but that field is a plain `LinearLayout` looked up from `R.id.linearapp`, not a CardView. The header adapter has the same problem: it calls its `LinearLayout` `relativeLayout`. These names mislead anyone reading or changing the focus and click handling. The field names should describe what the views really are, and they should be consistent across the recommendation, VOD, radio, language and header adapters. Behaviour should not change.

In this adapter the `ViewHolder` keeps a `LinearLayout` field called `cardView`, bound to `R.id.linearapp`. The focus listener swaps its background between `borderred` and `bordertrans`, after starting the `scale_in_tv` or `scale_out_tv` animation on `itemView` with fill-after. Its click listener opens the video using `getVideoUrl()`. Nothing about the view is a card, so the name suggests a widget type and API that aren't there.

I'm renaming it to `laycard` in the holder declaration, the `findViewById` assignment, both background swaps and the click listener registration. The other adapters that use the same holder layout get the same rename. That means `VodAdapter`, `RadioAdapter` and `LangAdapter`, so a grep for the field finds one name everywhere. `HeaderAdapter` has its own odd `relativeLayout` for a `LinearLayout` bound to `R.id.home`, and it becomes `itemLayout`. While editing `LangAdapter` I'm also giving two locals clearer names: `ucontinue` becomes `uacntid`, since it holds `getAcntid()`, and `langapi` becomes `status` for the fixed "login" value. The arguments passed to the `User` constructor stay the same.

Another option is to retype the field as an actual CardView. That would mean changing the layout XML, and it could change how the tiles look, so a pure rename is the smaller change. The view id `linearapp` stays as it is. The fields are public, so other code could reference `holder.cardView`. I need a project-wide search before building, and the compiler will catch anything I miss. No test is needed beyond checking that it compiles and that tiles still highlight and respond to clicks as before.